The parameter names in GraphMapper are hard to read. The constructor takes two Graph2DImpl arguments called "g" and "graph", which gives no hint of which one is the source and which is the target. The copy and map methods use single-letter names like "n" and "e". I want the names to state each argument's role, so callers and reviewers don't pass the graphs in the wrong order. Behaviour must not change.

The constructor passes its first Graph2DImpl, "g", and its second, "graph", straight into GraphOperationDelegate in that order. The getters getSourceGraph and getTargetGraph return the delegate's targetGraph field and probably a matching source field. So the first argument is the source and the third is the target, but the names "g" and "graph" don't say this. "graph" even reads like it could be either. onAttach also takes a parameter called "graph", which adds to the confusion. I'll rename them sourceGraph and targetGraph to match the delegate's fields. I'll also rename the one-letter "n" and "e" in copyNode, mapNode, mapEdge and copyEdge to node and edge.

This is a pure rename. The argument order into the delegate stays the same and every method still forwards to the same delegate call, so nothing else needs to change. Java call sites bind by position, not name, so subclasses and callers are unaffected. No new test is needed beyond the existing ones still passing. If any test checks the constructor wiring, it should confirm that getSourceGraph returns the first argument and getTargetGraph returns the third.